In the answer list adapter's getView, the local flag that decides whether a row shows an answer or a question is called `boolType`. The name says nothing about what true means. That makes the reuse condition and the layout branches hard to read and easy to get backwards. The variable should be named for its meaning, and behaviour must not change at all. The chat list adapter has the same problem.

In getView, `boolType` holds `item.getIsAnswer()`. It is used three times. It is compared against whether the cached holder's `v_split` is null, to decide whether to inflate a new row. It picks between inflating `item_answer` and the question layout. Later it picks which binding path fills in the avatar and other fields. Because the flag means "this item is an answer", the reuse test reads oddly: `(v_split == null) == boolType`. Only the question layout leaves `v_split` null, so the test is true when a question-built view meets an answer item, or the reverse. With a meaningful name, that intent is plain to see.

I'll rename the local to `isAnswer` everywhere in the method. I'm leaving the condition itself alone. Rewriting it, for example by storing a flag on the holder the way the chat adapter does, would change logic, and this is meant to be a pure rename. ChatListAdapter gets the matching rename to `isComMsg`, which there also lines up with the holder field it is compared to. No tests should be needed beyond confirming it compiles and that answer and question rows still render and are reused as before.